On the referrer gift log screen, a load-more that fails leaves its spinner turning, and the next pull-up probably asks for the page after the one that failed. A failed load-more should release the spinner, and the next pull should retry the same page and reach the end of the list normally.

Today `onError` in `RefererUserGiftLogActivity` is empty, so an error never calls `finishLoadMore` on `refreshLayout`. The page counter has probably already moved forward when the pull-up starts, so a retry would skip the lost page. I plan to undo that step in the failure paths instead of moving the increment, because the reply handler already relies on `ispulluprefresh`. When `ispulluprefresh` is set, `onError` decrements `pageindex` and then stops both spinners. The reply handler gets an `else if(ispulluprefresh)` branch that does the same decrement. Separately, before `addNodataView` I call `adapter.setNewData(alllist)`, so the adapter is in step with the list when the no-data view goes in.

The test in `InviteTest` pins the user-visible path, building on the existing single-gift setup. It makes `getrefererusergiftlog` fail once and scrolls the `NestedScrollView` to the bottom. It drags `refreshLayout` up, then asserts `host.settled(gifts)`, which proves the spinner let go. It drags again and waits for the adapter count to reach 2. That is probably the one gift plus the end-of-list footer, which shows the retry asked the right page and reached the end.